On the booking details screen, the Job tab's contact list does not show the customer's contacts correctly. The customer should appear once at the top, followed by the customer's other contacts, with no duplicate or missing rows. This matters because staff use this list to decide whom to call about a job.

The test builds BookingDetailesActivityNew from an intent, idles, sets MainApplication.isConnected to true, and then taps add_contact. Nothing checks what the rv_contact_info list shows on the Job tab. The bug is probably in how the list is assembled from the booking data, likely in the adapter or activity code. A guess is that the primary customer gets added both as the booking's customer and again as one of its contacts, or the order is lost. I still need to look at that code before I change it. I'd rather fix the source of the list than hide duplicates in the view, so the data stays correct for other callers.

The test has to pin the result down in two ways. It walks the RecyclerView's children, reads each row's tv_contacts text, and asserts there are exactly two rows. The first must start with "Chris Customer" and the second with "Pat Customer". I use startsWith because a row may add a phone number or role after the name. Putting the rows in the assertion message makes a failure easy to read. The add-contact flow after it stays as it is.